The test that checks a billing service failure reports "not supported" currently depends on tests sharing state and on poking plugin internals. Each test should get its own bind intent and a freshly launched plugin, so the tests stay independent and do not break if run in another order.

Today `Start` keeps the billing bind `Intent` in a static final field, `BILLING_BIND`, which `bind` passes to `setComponentNameAndServiceForBindServiceForIntent`. An `Intent` is mutable, and a static one is created once when the class loads, then reused across every test in the same Robolectric environment. That is probably fragile: whatever touches or keys on that object outlives the test that set it up. I'd rather build a new `Intent` with the same action and the `com.android.vending` package inside `bind` on each call. It costs nothing, and each registration then stands alone.

The failure test in `UnityPluginTest` has a related weakness. It clears `start.plugin.iapHandler` by hand and replays "Init GM" on the same `Start`, so it depends on plugin internals. Instead it should create and launch a second `Start`, bind the throwing service, and play on that instance. The test should still expect exactly "GM.OnBillingNotSupported: billing down". Separately, the receipt check should only require a non-empty signature, not a fixed length.